The student report list screen keeps the request offset in a field named `pageIndex`, even though the value is an item count and not a page number. The second page sends 10, not 1. The name misleads anyone reading the paging code, and the comment has to explain the mismatch. The `updateUI` parameter is also misspelled as `oject`. Other activities have the same kind of unclear names. I want these names to say what the values mean, with no change to what is sent to the server or to how the list behaves.

Today the activity has `page` and `pageIndex`. `pageIndex` is reset to 0 in `onRefresh`, set to `pageSize * page` when a full page arrives and the list needs more, and sent as the `offset` request parameter next to `limit` = `pageSize`. `setAdapter` also checks it against 0 to decide whether to clear `allList` and whether to show the empty view. So `pageIndex` is really the offset, and its name suggests the opposite. The comment above the request exists only to correct that impression.

I plan to rename the field to `offset` so it matches the request parameter it feeds, and reword the comment so it states the relationship directly. I considered removing the field and computing `pageSize * page` where the request is built. I decided against it for now, because the field is also changed on its own in the delayed load-more runnable, which increments it by one before calling `getDataNet`. Folding it into `page` would change behavior there. That increment looks inconsistent with the multiply-by-`pageSize` rule and deserves its own look, but it stays out of a pure rename.

The `updateUI` parameter becomes `data`. Because only a parameter name changes, it has no effect on dispatch, so callers are unaffected. In the same pass I tidy names in sibling activities, such as the letter array, the picker builder variable, the feedback `EditText` and its text, and the clicked message. Each rename has to reach every use in its own file. Since `pageIndex` has package visibility, I still need to check that no other class in the package refers to it.

Nothing observable should change. A check should confirm that a refresh sends offset 0 and clears the list, that scrolling past a full page sends `pageSize * page`, and that the empty view still appears only when nothing has been collected at offset 0.